The game and film screen tests each carry their own private copies of the same helpers: reading a view's text, scrolling a list to its end, checking that the tabs and the view pager stay in sync, and tapping a row to check which screen it opens. The copies have drifted apart. The game test fakes the end of a scroll by calling the scroll listener directly, while the film test performs a real fling. I want both tests to share one set of these checks and to drive the lists the same realistic way, so future screen tests can reuse them.

GameTest currently defines two private `text` overloads, one taking a row view and one taking an activity, plus a `scrollToEnd` helper. That helper calls `setSelection` on the last item, idles the main looper, and then fetches the list's scroll listener through the shadow and invokes `onScrollStateChanged` with `SCROLL_STATE_IDLE` by hand. FilmTest has its own `flingToEnd`, which selects the last item, idles, calls `fling(4000)` and idles for three seconds, along with its own `text(Activity, int)`. Both tests also spell out the same pager and radio-button assertions and the same perform-click, next-started-activity and class-name sequence inline.

The game test's scroll skips the real path. Invoking the listener directly bypasses whatever the list would report after a real scroll. If the game list's load-more trigger ever depended on something other than that one callback, the test would not notice. I will move FilmTest's `flingToEnd` into TestSupport, where `waitFor` already lives, and use it in both tests. GameTest then exercises the list coming to rest on its own. That is a behaviour change for GameTest, so I need to confirm that the real fling still fires the idle state the game list's paging listener relies on. The existing assertions cover this well: the count reaches 13 with the footer gone, the empty second page stops loading, and a third fling leaves the page requests at exactly "1:0", "1:1", "1:2" for `/gamelistnew` and "1:0" for `/gamelist`.

`text(Activity, int)` moves to TestSupport and is statically imported. A method declared in the class with the same name would shadow the static import, so GameTest's row-level `text(View, int)` has to be renamed. I will call it `rowText`. Using `text` for the title also compares two Strings, where the old assertion compared a String against the `CharSequence` returned by `getText()`, which was probably fragile.

For the tab check I prefer a single generic helper, `tabsFollowThePager(activity, pagerId, tabIds...)`, over two near-identical copies. It clicks the tabs from the last one down to the first, asserting after each click that the current item equals the tab's index. It then sets the pager to each page in the order 1, 2, …, ending back at 0 via `k % length`, and asserts after each step that the matching RadioButton is checked. For GameTest, passing `rb_gamelist_down` then `rb_gamelist_new` reproduces the old sequence exactly. For FilmTest, passing `rb_filmlist_new` then `rb_filmlist_dowm` adds a click on the first tab and reverses the order of the swipes. That is a slightly stronger check, not a weaker one. The tab order in the arguments must match page order, so getting that right per screen matters.

`tapRow` performs the item click, takes the next started activity from the shadow, asserts the component class name, and returns the intent so each test can check its own extra: `gameID` 111 for the game list and `videoID` 2 for the film list. Once all this is done, GameTest's imports of ViewPager, AbsListView and RadioButton go away. I should check whether `Looper` and `shadowOf` are still used elsewhere in GameTest before touching those imports. FilmTest drops RadioButton but probably still needs ViewPager for its `list` helper.

TestSupport gains imports for the asserts, Activity, Intent, ViewPager, ListView, RadioButton, TextView and Duration. The helpers themselves are pinned down by the two tests passing unchanged in intent: paging stops after a short page, tabs and pager follow each other both ways, and tapping a row opens the detail screen with the right id.